When a cached web resource is reused under a new version's file name, a failed rename goes unnoticed. The function behaves as if it succeeded, and nothing is reported. That failure needs to surface through the existing error reporting so that broken cache updates can be seen.

In updateFileVersion, the older cached file is renamed to the requested version's file name with File.renameTo, inside a try block whose catch passes any Exception to ErrorReporter2.report using LogForest.rootTree. renameTo does not usually throw when it fails. It returns false, and that return value is currently ignored. So a missing source file, an existing target, or a filesystem refusal skips the catch entirely, and the caller probably carries on as though the new file exists.

The smallest fix is to check the boolean and throw an IOException ("renameTo returned false") when it is false. That reuses the catch path that already does the reporting instead of duplicating the report call. I keep renameTo rather than switching to Files.move, so behaviour stays the same on success. A test should make the rename fail, for example by leaving out the source file, and then assert that the error is reported.